In MsgNoticeActivity and many other screens, load-more callbacks are wrapped in an explicit cast to SmartRefresh's OnLoadMoreListener interface. Several files import that interface only for the cast. The noise should go, leaving the same paging behaviour but simpler, consistent listener registration.

In MsgNoticeActivity the refresh listener is a plain lambda calling loadNotices(true). The load-more listener, though, casts its lambda to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener before calling loadNotices(false). The same cast pattern shows up across many activities and fragments, sometimes with a dedicated import that exists only for it. The target type should already be clear from setOnLoadMoreListener's parameter, since the unwrapped lambda on setOnRefreshListener just above resolves fine. So the cast is probably redundant, though it is worth checking that setOnLoadMoreListener is not overloaded in a way that makes the bare lambda ambiguous.

I'll drop the cast here and in the sibling screens, and delete the imports that only existed for it. No behaviour changes. Load-more still calls loadNotices(false), and the check that matters is a clean compile. A manual pull-up on any of these lists should still append the next page rather than reload from page 1.